The restore screen's code for decrypting and unpacking a backup archive uses cryptic local variable names such as `zipEncry`, `prgm` and `zif`. They make the decrypt and unzip steps harder to read and review, especially around the per-entry checks and file writes. I want these locals to have clear, descriptive names that say what each one holds. Restore behaviour must stay exactly the same: what gets extracted, where it goes, the log messages and the error handling.

Today `decryptArchive` builds a `File` from `BackupActivityV2.encryptedZipPath` and returns early if it does not exist. It then sets the progress bar to 25, opens a `ZipFile` with a password, and extracts `cartillaVacunacion.zip` into `BackupActivityV2.backupDir` using a fresh `UnzipParameters`. The unzip loop that follows makes a `File` for each `ZipEntry` under `backupDir` and logs its absolute path. It compares the entry's canonical path with the canonical destination, aborting if the entry does not start with it. It then creates the parent directories and copies the entry through a `FileOutputStream`. None of that is wrong. The problem is only the names: `zipEncry` is a half-abbreviation, `prgm` says nothing, and `zif` gives no hint that it is the output file for the current entry.

I'm renaming them to `encryptedZip`, `unzipParameters` (it matches its type) and `entryFile`. The code also suggests folding `encryptedZip` into the `ZipFile` constructor instead of passing the path string a second time. That is tempting, but I'll keep this a pure rename so it can be reviewed at a glance and nothing observable changes. The log text "file unzip : ", the tags and the control flow all stay as they are.

The main risk is missing a use of `zif`. It appears in the log call, the canonical path lookup, the `getParent()` call for `mkdirs`, and the `FileOutputStream`. Any later use further down the loop still needs a look, although the compiler will catch a stale name. No other file refers to these locals. Existing restore tests should pass untouched. A useful check is that a normal archive still extracts its entries into `backupDir`, and that an entry such as "../x" still aborts the restore as before.